The test driver's request settling is unreliable. While it waits for in-flight HTTP calls to finish and for phones to come back online, the phone's simulated clock can advance much faster than the real backend and broker respond, so waits can end early or time out falsely. Separately, after a swipe/drag gesture the driver does not wait for the requests the gesture triggers, so tests go on before the network has caught up. Settling should track wall-clock time, and gestures should end with network activity settled.

Right now settleRequests calls waitFor(10_000, …) twice: once for the OkHttp dispatcher's runningCallsCount to reach zero, and again, only if cloudLink.phonesOnline() is false or calls are still running, for both conditions at once. I expect waitFor advances the phone's clock in steps, probably with little or no real sleeping, but that still needs a look. If so, 10 simulated seconds can go by in a tiny slice of wall time. The backend and the broker run in real time, so the condition is tested while their answers are still on the way. I'll add a private helper that loops while t is below 10_000 and the condition is false. Each step sleeps 45 ms of real time and then calls settle(50), so the phone's clock roughly keeps pace with the wall clock. Touching waitFor itself would change every other caller, and those may depend on fast simulated time.

The gesture method that sends the long ACTION_UP move currently ends with finishAnimations and settle(1000). Swipes like pull-to-refresh probably start network calls, so I'll call settleRequests() after that. A test should check that after the gesture no calls are still running and the phones are online.